When a store gets the unpaid-violation reply for a girl and confirms the payment prompt, the payment screen sometimes opens for the wrong girl. It should open for the girl whose request was refused. Otherwise the store may pay the penalty for someone else.

Inside the dialog's onClick in Gril4StoreFrag, the payment intent takes its brothel id from the fragment field artistId, not from the artist_id parameter of the request that got the 997. That field holds whichever row was touched last. The dialog appears only after the server replies. If the user touches another girl's row in the meantime, or before pressing the dialog button, the field no longer matches. PaymentDilatationGirlActivity then opens for that other girl.

The fix is to pass artist_id, which the click handler already captures from the enclosing scope. I don't want to reset or guard the field. It is probably still used for other row actions, and the request's own id is the correct one anyway. The amount is already read from the reply and stays as it is. A test should start a request for one girl and touch a different row before the reply arrives. Then it confirms the dialog and checks that EXTRA_BROTHEL_ID in the intent is the first girl's id.